The ad loader and manager interfaces still take the request type from the unnamed package, which sits outside the SDK's public openadsdk package. Callers have to reach into that package to build an ad request. Requests should use the SDK's own slot type, with the ad markup supplied as its payload, across loaders, managers and their callers.

Today IAdLoader's loadNativeAd and loadTemplateAd take an AdRequestInfo imported from unnamed, and IAdManager's two getAdToken overloads take the same type. Callers such as YoukuAdManager and SplashInteractiveAdRender build the request with AdRequestInfo.Builder().setAdm(adm). The public contract therefore depends on a type from outside the SDK package. I will switch these parameters to AdSlot, which sits in the same openadsdk package as IAdLoader, so the interface no longer needs an import. The builder call becomes setPayload, so every caller that used setAdm must move to it as well. I keep the parameter name adRequestInfo for now to limit the churn.

Anything that implements these interfaces has to follow, YoukuAdManager2 among them, along with any other loader implementations, which I still need to look for. Once that is done, no reference to unnamed.AdRequestInfo should remain. A test should check that the adm handed to setPayload reaches the native-ad load path unchanged.